On the client-info screen shown after sign-in, a user can fill in their name and all vehicle details and then clear the name field before pressing submit. Submitting in that state should not send a client profile with an empty name. The form should stay on the client-info screen instead. We want a regression test that pins this behaviour down.

The existing sign-in tests drive the whole flow: the splash screen, LoginActivity, verification through SignedInUser.verify, then the client-info fragment. The happy-path test fills every field, submits, and checks that the "clients" request carries vehicle_tag, viral_code and the saved user name. Nothing checks what happens when the name is emptied after the form has been filled. If validation reads a value cached from an earlier text change, or the submit button's enabled state is never recomputed when the name goes blank, the request could go out with an empty name. I'm only changing this test file, so the test must describe the required behaviour and not the mechanism.

The test follows the existing scenario up to the point where the info fragment is shown. It captures backend.lastRequest("clients") before any typing. Then it fills the name, picks the first brand, model and year, types the four plate parts, and finally types an empty name. After clicking btn_submit and idling the main looper, it asserts with assertSame that the last "clients" request is the same object as before. That proves no new request was sent, which is a stronger check than comparing contents. It also asserts that the shown fragment is still an EnterClientInfoFragment, so the user is not moved forward. The only new import this needs is assertSame.